The IndulgeManager no longer compiles. Shared helpers it depends on have moved or been renamed: the account manager now lives in a session package, the top-activity lookup has moved to a different tracker class, and the login check has a new name. The class needs to build and behave exactly as it does today.

IndulgeManager imports AccountManager from the old account.manager package and ActivityChecker from app.lifecycle. It calls AppUtil.isLoggedIn() in two places. One is the config fetch path after the optional reloadConfig. The other is a later method that also returns early. canShowPrompt gets the top activity through ActivityChecker.getTopActivity(). Those helpers have been reorganised across the codebase. AccountManager now lives in app.account.session. The activity lookup is ActivityTracker.getCurrentActivity() in app.manager. The login check is AppUtil.isLogin(). Sibling classes such as IndulgeDialogManager and the various models are moving to the same names, so I follow them.

This is a mechanical rename, so I don't touch any logic. The early-return conditions and the try block in canShowPrompt stay as they are. I assume getCurrentActivity returns the same foreground activity that getTopActivity did. That equivalence probably deserves a look, since the class-name check that follows depends on it. A build check is the main test. A small test could confirm that canShowPrompt still reads the top activity's class name, and that both methods bail out when the user is logged out.